The composable screen code uses different names for the same layout-node update machinery. This file calls `Checks.INSTANCE` and an `Updaters` helper with `initialize`. Neighbouring screens use `UiNode`, `NodeUpdater`, `ComposeUpdater` and others for the same thing. Each file should use the project's single naming for the node companion and the updater. Behaviour and setter order must not change, so the screens stay easy to read and compare.

Right now this lambda computes the compound key hash, the current composition local scope and the wrapped modifier. It touches `Checks.INSTANCE` and ends defaults, then inserts or reuses the node. After that it runs the identity, scope and hash setters through `Updaters.set`, calls `Updaters.initialize`, and sets the modifier last. None of this is wrong in behaviour. The problem is that the helper names don't match what the sibling screens are moving to: `ComposeUiNode.Companion` for the class touch, and `Updater.set` / `Updater.init` for the setters. I'll rename the references in place rather than add a shim or alias, since the other files are being converted directly too.

The edge case that matters is ordering. The three setters must still come before `init`, the modifier setter must still come after it, and the insert-or-reuse step must still precede them all. The comment that says "after Updaters.initialize" should read "after Updater.init" so it stays accurate. The `SetterKeys` names stay as they are. A test should probably pin down that the first composition and a recomposition apply the setters in that same sequence, with the modifier applied last.